In the mobile contact list, the letter index can disagree with the contacts actually on screen. Any path that puts a list into the adapter without rebuilding the index leaves it stale, so tapping a letter on the side bar can jump to the wrong row. The index should always match the list that is shown.

Right now the alpha index is rebuilt by the callers, not by the adapter. The search path calls setAlphaIndex(result) before it creates or refreshes the adapter, and initContactListView calls setAlphaIndex(mUserMobiles) before building MobileContactAdapter and calling setData. The adapter's setData only clears and re-adds the items. So whether the index is right depends on every caller remembering that extra step, and any setData call that skips it leaves letter positions from an older list. Other callers of setData, if there are any, still need a look. I'll make setData itself call setAlphaIndex(data) before clear() and drop the two calls from the callers. That puts the index and the rows in one step that can't be split, which is better than adding more caller-side calls.

setAlphaIndex can already receive null, because initContactListView called it before its null check. Still, I should confirm it handles null and empty lists, since setData passes data through unchanged. A test should search, or clear a search, and then tap a letter on the index bar. It should check that the first whole row drawn starts with that letter. The shared tap helper needs to take a point inside the view so it can hit a single letter cell.